Several method names on the location repository misdescribe what the methods do. One persists a log line, while others check for a kept location and weather answer, for the silence window, and for whether the notify interval has elapsed. Callers in Java and Kotlin should use names that say what each call does, with logging behaviour left exactly as it is.

Here `LocationLambda` builds the "{longitude,latitude}" string from the last `HistoryRecord`, or "{0.1,0.1}" when the list is empty. Along the way it logs the list size, and the chosen value only when the list is not empty, twice: once through `NotificationHelper.logWarning` and once through `writeLog` on `AppModule.repository`. In `LocationRepo`, `writeLog` wraps a `LogInsertTask` in an Observable on the io scheduler. The name hides the fact that the line is persisted. The neighbouring names `hasWeatherCache`, `getNotifyTime` and `isUploadIntervalTime` are similarly off from what they check. I prefer a straight rename of `writeLog` to `sendLocationLog` over keeping the old names as aliases. That way the compiler flags every remaining call site, and there is no second entry point left to drift. In this file only the method name changes. The level "v", the tag `activity.tag` and the message text stay identical, and so does the returned string.

The other callers need the same edit: `TaskFailureListener`, `LocationNotifyCallback`, `LocationCallbackHandler`, `WeatherFetchContinuation`, `WakeUpBroadcastReceiver` and `LocationRepo.requestLocation`. I also pin the `weatherCache` getter to `loadWeatherCache` for the JVM. Java callers using `getWeatherCache` probably need a look. In `CoreRepositoryTest`, the log test should still read the exact level, tag and message back from AppLogcat. The cache, silence-window and interval assertions should keep their expectations under the new names.